The nesting-depth limit for scanning containers inside containers is a bare literal 5, repeated in ContainerScanner and in the scan packet handler. Magic numbers like this are scattered across scanning, chat and tooltip code. They should live in one named place so the limits stay consistent and are easy to adjust.

ContainerScanner stops recursing in scanInventoryRecursive and scanNestedItemList once depth exceeds a hardcoded 5. The first method logs a debug warning before returning, and the second returns silently. The server-side packet handler has its own copies of the same recursion with the same literal. If someone changes one copy and misses another, client and server scans would nest to different depths. I'm moving these numbers into a shared constants holder in the util package, because the packet handler, the GUI, the tooltip renderer and PositionUtils need constants from it too. A per-class private constant would only repeat the duplication in another form.

The comparison must stay strictly greater-than, with the value kept at 5, so depths 0 through 5 are still scanned. Nothing about behavior should change. A test can pin down that a chain of nested containers is scanned down to the same depth before and after, and that the debug warning still fires at the cutoff. I also need to check that ContainerScanner already imports the constants class, or add that import.